The limit of 8 car styles in comparison is written as a bare literal in several screens: the vehicle configuration screen, the PK configuration screen and the style balance screen. Each screen repeats it in both the check and the toast. Changing the limit means hunting down every copy, and they could drift apart. The limit should be defined once and shared.

Today VehicleCarConActivity checks AppContext.getCarStyleMapSize() == 8 before the add animation. When it matches, it shows car_style_compare_max formatted with 8 and returns. PKConfigurationActivity and StyleBalanceActivity repeat the same pair of literals. The string resource takes the number as a format argument, so the message already depends on whichever value is passed. Putting a single shared constant in Constants, and using it for both the comparison and the toast argument, keeps the check and the message in step across all three screens.

I keep the equality comparison rather than switching to >=. That keeps behaviour identical, although >= would probably be more defensive if the map could ever exceed the limit through another path. That is worth a look later, not here. Each of the three files needs the Constants import. The code comments still say "8", which stays accurate as long as the value does. A test should pin down that adding is refused and the toast shows the limit when the map is at the limit, and allowed just below it.